The city-picker test jumps to the "S" section by calling the letter listener directly. This skips the side bar a user actually touches, so a broken touch-to-letter mapping or broken listener wiring would go unnoticed. The test should make the jump the way a user does, by touching the side bar at "S".

Right now ChooseCityAndShopTest builds a ChooseCityLetterListener around the activity and calls onResult("S"). It then checks that the list's selected position points at 上海市. That only exercises the listener. The sideBar view's own touch handling is never run: how it converts a y coordinate into a letter, and whether it is hooked up to that listener. I'd rather drive the real view, the same way the other new tests send MotionEvents to the pull-to-refresh lists.

So I look up R.id.sideBar and send it an ACTION_DOWN and an ACTION_UP. The y value I use is the centre of row 18 out of 27 equal rows, (18 + 0.5) * height / 27. I'm assuming the bar holds 27 letters, probably '#' plus A–Z, which puts "S" at index 18. That needs checking against the sidebar's letter array. Aiming at the centre of the row keeps rounding from landing on a neighbouring letter. The test still has to pin down that the selected row is 上海市.